The composition locals in the compose util package (LocalFragmentManager, LocalScreenViewLoggerInterface, LocalIntentProvider and the others) are now reached through the LocalsKt holder. Imports that still use the old top-level path break the build, so every screen and activity needs to resolve them through LocalsKt.

This file imports LocalFragmentManager and LocalScreenViewLoggerInterface as top-level names in the dh_app_compose.util package. Once the locals are reached through LocalsKt, those imports stop resolving and this screen fails to build. The same holds for every consumer that reads the locals: the NewsScreen file, the favorites screens, the fragment that provides LocalUseDarkTheme, and more. So I qualify each import with LocalsKt and leave the call sites as they are, since the simple names stay the same. I could keep top-level aliases at the old path, but that gives two import paths for the same locals, and I want only one.

One caveat needs a look before I merge. Kotlin does not let callers import through a file facade name. So LocalsKt has to be a real object or class that holds these declarations, or every one of these imports will fail. I also leave the unrelated and unclear imports in this file, like coil3.decode.PortalMainPagerScreen, alone. The real test is a full compile of all modules. After that, a quick check that the screens inside CompositionLocalProvider still get the FragmentManager, IntentProvider and screen-view logger they got before.